Genre and game-mode lists in the Games tab cannot be tuned remotely. We want remote switches to hide their list-type selector (off by default), to show their icon and search action (on by default), and to choose whether they page from IGDB or the catalog (the catalog unless switched). That way the lists can change without an app release.

Today the flags object seeds remote-config defaults for the wishlist sync and the backend. It exposes `isEnabled` as a property over `collection_refresh_enabled`. Nothing gives the games filter state a way to decide on the list-type selector, the icon and search action, or the paging source. I am adding plain functions that read remote booleans. I am also adding an IGDB/RAWG source property driven by an `igdb_lists_enabled` key, with RAWG standing for the catalog. The filter state wants to call the collection-refresh switch as a function, not a property. A Kotlin function `isEnabled()` would clash on the JVM with the property's generated getter, so I give the function a different JVM name instead of renaming the property and touching its callers.

Only the icon/search switch needs a seeded default of true. The selector switch and the IGDB switch have no seeded default, so they probably fall back to false, which keeps the selector shown and paging on the catalog. I still need to check that this fallback really holds. Tests should pin exactly those three defaults when nothing is fetched, and that turning the IGDB key on yields IGDB. The filter state, view model and loaders need wiring to these reads.